The game timer is scheduled and stopped through several differently named calls that all seem to mean "run this repeatedly until told to stop." This makes countdowns and blinking effects hard to follow and check. Callers should share one clear way to start a repeating timer and one to cancel it.

In SmallShareWindow, showWindow registers the countdown with GameTimer.addTimer, but only when timerItem is null. Each tick calls changeTime, and when timeForEndShare hits exactly zero, removeTimer drops the timer and dismiss runs. Other windows and icons do the same job under different names. ShareIcon uses startTimer, FriendsWindow and QuestIcon use schedule, and ShopBox pairs addCallback with removeCallback. Every one of these is a repeating callback, and I expect they are probably aliases of one another. That is the real cause of the confusion.

I would rather move all callers onto one name that states the repeating behaviour, scheduleInfinite, with a single matching cancelTimer. Keeping the old names as wrappers would leave the same ambiguity in place. I still need to check the rest of GameTimer's callers so the old entry points can go. In this file only the two call sites change, and the tick-by-tick logic stays as it is. A test should confirm that the timer keeps firing every tick, and that cancelling it stops further callbacks. It should also confirm that a sale with 3 left closes the window on the third tick.